Sex codes such as 1 for male and 2 for female are hard-coded as bare numbers in switch statements across many views, for example the time picker's divider colour and default date. Readers can't tell what the values mean, and a typo wouldn't stand out. These literals should be replaced with named values, with behaviour unchanged.

In PeopleHomeChooseTimeView, mSex is read from SpUtils under "user_sex" with a default of 0. It drives two switches. The first sets the date picker's divider colour: blue for 1, red for 2, and nothing for any other value. The second runs when the time string is empty. It picks "1985-06-06" for 1 and for the default case, and "1995-06-06" for 2. The same 1/2 pattern appears in the auth, gift, test, tag, calendar, head and album views. I'll route all of them through shared constants, SEX_BOY and SEX_GIRL in ConstantPools, rather than defining per-class constants or an enum. Java switch cases need compile-time int constants, and the stored preference value is a plain int, so an enum would mean converting at every read.

The constants must be static final ints equal to 1 and 2, or behaviour shifts silently. The stored default of 0 stays a literal because it isn't a sex code. It still falls through to the default date and leaves the divider colour untouched. A test should pin that 1, 2 and 0 give the same colour and date as before.